The resolution type in `app.player4` is named `Resolution2`. The name says nothing about what it is, and it reads like a leftover duplicate of the engine's own `Resolution` type. I want it renamed to a descriptive name everywhere the player controllers use it, so the resolution API reads clearly and the two types are easy to tell apart.

`PlayerController2` takes the `app.player4` resolution type in three overrides of the `PlayerController` interface: `currentResolution`, `supportResolutions` and `switchResulution`. Each one only forwards to `kernel`. The `ByteDancePlayer` converters `toResolutionInfo` and `toResolution` already call this type "resolution info", and only the class name `Resolution2` is out of step. I'm renaming it to `ResolutionInfo` to match. I'm leaving the misspelled `switchResulution` alone for now, because fixing it would ripple through every implementer and caller and has nothing to do with this rename.

The interface signatures have to change at the same time as every implementer, or nothing compiles. That covers `SysMediaPlayer`, `MusicService`, `IjkPlayerAudio`, `MainProcessPlayer`, `KsMusicPlayer` and `ByteDancePlayer`, plus the kernel type behind `kernel`, which probably needs a look too. In this file only the import and the three signatures change, and the forwarding stays the same. This is a pure rename, so a clean compile is the main check. A test could also confirm that `toResolutionInfo` and `toResolution` still map the seven values the same way.